Logout from settings sometimes refuses to proceed even though nothing went wrong during this attempt. An error code left over from an earlier operation blocks it. Logout should stop only when the current attempt's self-pay check actually fails with an error code.

Right now the logout coroutine decides whether to stop by checking errorCode.value?.content != null. errorCode is a LiveData-style holder of Event2, and its content persists after it is emitted. So a code set by any earlier call, such as a previous failed self-pay check, keeps blocking logout. That happens even when this time the check is skipped (past the cutoff, not requested, or card disabled) or succeeds. The existing comment admits as much. I could clear errorCode at the start, the way zalnoriaResult is reset. But that would emit a spurious event to observers and mix UI state with control flow.

I'll keep a local flag, hasErrorCode, set it in the ErrorCodeException branch and in the generic Exception branch that posts "101-999", and test it instead. WrappedException still leaves the flag false, so logout continues as before. The finally block still hides the progress dialog. Tests should cover a stale errorCode followed by a successful or skipped check, expecting logout to proceed. They should also cover each exception path, confirming that loading goes false and logout stops only for the two error-code cases.